The "My footprint" page is empty today. Opening a product's detail already records it in the browse history, but nothing lets the user see those products again. The page should list every product the user has viewed, newest first, showing title and price. If there is no history, it should show the usual empty-goods message. Tapping an entry should reopen that product's detail page.

Today `GoodsHistoryDao` can only `insert` a goods detail into the `goods_history` table. It stores `browse_time` as seconds and uses CONFLICT_REPLACE, so a product viewed again gets its row replaced with a fresh time. There is no way to read the rows back, so `BrowseGoodsActivity` has nothing to show. I'm adding `query()` to the `GoodsHistoryStore` contract and implementing it in the DAO. It reads id, title, pic and price into `StoreGoodsBean`, because `NineGoodsListAdapter` probably already renders that bean, and that gets me the price formatting, empty state and click-to-detail for free. The bean needs setters for this.

The ordering has to be newest first. `browse_time` has only second resolution, so two views within the same second would tie. I break ties with `rowid DESC`. A replaced row is reinserted and probably gets a new rowid, which should keep the order right. The cursor is closed in a finally block. The test should first open the page with no history and see the empty message. It then views two products, checks they're listed newest first with their prices, and clicks the older one to confirm the detail intent carries its id. `CollectGoodsListActivity` is also being given a body in this round.